Adapters set StateView states with bare integers, where 2 means checked and 1 means unchecked. The meaning lives only in comments, so each adapter re-derives it and the mapping can drift. The selection state should be expressed by name so the checked/unchecked mapping is clear and consistent.

In TemplateFlowAdapter the bind code calls templateState.setState(entity.isChecked() ? 2 : 1), and a comment explains what 2 and 1 mean. The same literals appear in PublishClassAdapter, TemplateAdapter, ChoseRateAdapter, AddTemplateAdapter and the two knowledge-point adapters. Several of those adapters also decode the state in their listeners with checks like state == 2. Nothing ties these numbers to StateView, so a reader has to trust the comment. Any change inside StateView would silently break every caller.

I'll use named constants on StateView, STATE_SELECTED and STATE_NORMAL, in both the setState calls and the listener comparisons. I'll update the comments to match. Those constants need to hold the values 2 and 1 so behaviour stays identical, and I still need to confirm that in StateView. A local constant in each adapter would only spread the duplication around. In this file nothing reads the state back, because the state icon's click listener deletes the template and tapping the card body selects it instead. A test should pin down that a checked entity still binds to the selected state and an unchecked one to the normal state.